Setting a wallpaper from the detail screen can go wrong in two ways. If the download of the full image fails, for example on a network error, the failure escapes the loader instead of being treated as "no bitmap". If the system refuses the bitmap and the fallback cannot store the image for another app, the screen still tries to open the picker with a bad URI and reports the wallpaper as set. A failed download should count as no image, and the screen should only report success when the image was actually handed off.

At present loadWallpaperBitmap tries the in-memory bitmap, then tmp.png on disk, and then calls apiService.download(bean!!.url).awaitResponse(). If awaitResponse throws, for instance on a network failure, the exception leaves the suspend function, so the caller never gets the documented null. I plan to wrap only the awaitResponse call in runCatching and use getOrNull, so a thrown failure takes the same path as a response with no body. That is narrower than a try/catch around the whole branch. The file writing and decoding that follow keep their current behaviour and don't hide their own errors. I'll also update the KDoc so it says null covers a failed download.

In the set-wallpaper block, wallpaperSet is assigned true as soon as a bitmap exists. The catch fallback then calls MediaStore.Images.Media.insertImage, which can return null. The code parses it anyway, calls startActivityForResult with that data, and sets wallpaperSet to true again. I'll start the picker only when the URI is non-null and set wallpaperSet to whether it was non-null. Then a failed insert counts as unset and the picker is never launched with a null URI. The early true assignment stays in place, because the direct setBitmap path still relies on it. I'll rewrite the comment: true now means a bitmap was loaded and offered, not that the system applied it.

Callers that read wallpaperSet or handle result 303 probably need a look to confirm they cope with false after a fallback. Tests should cover three cases. A download that throws should make the loader return null and not crash. A null insertImage result should leave wallpaperSet false and launch nothing. A non-null result should start the picker and leave wallpaperSet true.